FilterGroup and its callers refer to the GPU image filter types through one-letter names like `e`, and read the chain through a method called `k()`. That makes the filter-chain code and its tests hard to read and maintain. The filter classes and the chain accessor should carry descriptive names.

Today FilterGroup extends GPUImageFilter. It keeps its chain as a List of `e`, takes `e` in addFilter, and hands the list back through `k()`. It is unclear what `e` and `k` stand for. The tests make it worse: they check chain contents against `d.class` and `i.class`, and they reach into `l.class` for the second-input bitmap. Nobody can tell what those assertions mean. I'm giving the element type its real name, GPUImageFilter, which FilterGroup already extends. I'm also renaming `k()` to `getFilters()`, which says what it returns. The order of the list and the method bodies stay the same.

Every caller has to move with the rename. FilterFactoryTest and FilterJobsTest call `k()` and use `e`, `d`, `i` and `l`. CameraPreviewFragment uses `e`, `a_2`, `j.a_2` and the `a(...)` methods. Any other code that calls `k()` probably needs a look too. The tests should keep checking chain order by class: exposure, flip, multiply blend, then the main filter. They should also check that the bitmap field on the two-input filter is set. This change is meant to keep behaviour exactly the same.